On the family treasury screen, tapping "apply to join" does not take the user to the family's real detail page; it opens a bare placeholder screen. It should open the app's own family detail for that room, so the user can actually apply to join.

Today FamilyDetailsActivity is a SimpleTitleActivity whose only content is the title 家族详情. Its openActivity starts that placeholder with "source" and "roomId" extras. A family's room id is its family id, and the app already has a proper family detail page that its router can open. So I am turning FamilyDetailsActivity into a plain forwarder. openActivity keeps its signature, so callers such as the treasury's apply-to-join button probably need no change. It hands the roomId to ApiFactory.getConfigStore().openFamily, and the router starts the app's detail page. I still need to check that openFamily exists on the config store and whether anything else relies on FamilyDetailsActivity being an Activity, for example a manifest entry.

The test should open FamilyTreasuryActivity with roomId "37" and click tv_apply_join_family. It then checks that the next started activity is c.m.m.activity.FamilyDetailActivityCMM and that the id arrives as the "str" extra, "37". The second check confirms the id survives the hand-off unchanged.